The generated data-binding classes import DataBindingComponent, ViewDataBinding and the dataBinding tag id from unclear short packages (u4, w4.a_2). They should refer to the standard androidx.databinding types and resource id, so the bindings read and build against the real library API.

SearchErrorBinding imports DataBindingComponent and ViewDataBinding from u4. In its constructor it registers itself on the root view with root.setTag(a_2.dataBinding, this), where a_2 comes from w4. Those package and class names are opaque, and they do not match the androidx data-binding library the rest of the project expects. The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding, import androidx.databinding.library.R, and tag the root with R.id.dataBinding. Nothing else in this class needs to change. The mCallback1 ClickListener setup and the dirty-bit scheme stay as they are.

The same rename has to go through the sibling bindings, and the names differ by file. Some only need imports and the tag id, such as SingleTextBinding3 and TrafficJamItemBinding. Others also rename overrides: C, N, Q, h and S become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. onFieldChange also takes its parameters in a different order. The same may apply in SearchErrorBinding's unseen methods, which still need a look.

A test should inflate the layout and check two things. First, the root's R.id.dataBinding tag returns the binding. Second, the retry click still reaches the callback.